Two contact screens show stale data after a request goes wrong. In friend search, running a second search leaves the first search's results on screen and clickable while the new reply is still pending or never comes. In the new-friend requests list, if the server refuses an agree or refuse because the request was already handled elsewhere, the row stays as it was. Both screens should reflect reality.

Two behaviours need pinning down. The first is in SeachFriendActivity. When a new search is typed into et_seach, I want rv_friend emptied right away, not left holding the old rows until the reply arrives. Otherwise someone can tap a user from the earlier query while the new one is in flight. The test searches "新同" and waits for one row. It then stops the backend so the second search ("周") never gets an answer, and expects the list to reach zero children. That only passes if clearing happens when the request is sent, not when the response comes back. On a failed or missing reply the list should stay empty, not bring the old results back.

The second is in NewFriendActivity. If an audit call such as refusing with bn_refuse is rejected by the server, the screen should show a toast and reload the requests from the server, not guess the row's state locally. The test first approves v1 through the API, as if from another device, then taps refuse. It expects the toast "该申请已处理" and the single row reloaded with tv_consent reading "已添加". Reloading is simpler than deciding the final state on the client, since the server knows whether the request was accepted or refused. I still need to check where that toast text comes from, probably the server's error message or a mapping in the activity.